The achievement reward code that hands out parts of The Excalibur still spells the goods type, the assembled gun's id and the part count as bare numbers (50, 6 and 5). Those values already have a home in the shop data, so if the assembled gun or its part count is ever redefined there, achievement rewards would silently give the wrong item or count. The achievement code should rely on the shop's single definitions so that the two always stay in step, with no change to what players receive today.

Right now the reward loop in Achievement checks army.hasOwnAssmeblePart(6, 2) once at least 5 achievements are unlocked, and army.hasOwnAssmeblePart(6, 3) once at least 30 are. It then builds a RewardData with goods type 50 and gun id 6, fetches the icon via shopData.getGoods(50, 6, id), and calls army.addGoodsNum(50, 6, id, 5, num). Those literals are magic numbers. If ShopData ever renumbers the gun-part goods type or picks a different assembled gun, this branch drifts out of sync and the reward could point at the wrong goods entry.

I'm going to use the names ShopData already exposes: ShopData.goodsType_gunPart for 50, ShopData.assembleGunId for 6, and ShopData.assembleGunPartNum for the 5 passed to addGoodsNum. The part ids 2 and 3, the unlock thresholds 5 and 30, and the congratulation text stay literal. They are specific to achievements and don't belong to the shop's definition of the gun. I could add local constants in Achievement instead, but that would just make a second copy of the shop's values, which is the thing I'm trying to remove.

Before I edit, I need to confirm that those ShopData constants currently equal 50, 6 and 5, so that behaviour does not change. I also need to look for other places that still use the raw numbers for this gun; they can be dealt with separately. A test should unlock 5 and then 30 achievements on an army without parts 2 and 3. It should assert that the reward carries type goodsType_gunPart, gun assembleGunId and the right part id, and that the army's count rises as it did before.